The running analysis code is awkward to read and partly misleading. List arithmetic uses free-standing helper calls that read inside-out. The peak finder's parameter names (prominence, height, distance) don't seem to match how its values are used. The ppm field on the running KPI result should be renamed to ppms. Callers should read naturally and names should reflect meaning, with results unchanged.

In the running computation, step detection negates the vertical signal and its filtered copy with `multiplication(dfY, -1)` before calling `Util.findPeaks` with `prominence = 1`, `height = 0.4F` and `distance = 0.1F`. The weight calculation uses `sum(metrics1, metrics2)`, and the right-step count uses `sum(multiplication(leftSteps, -1), 1.0).sum()`. These nested calls are hard to follow. The peak-finder argument names are probably not what the routine uses them for: values like 1, 0.4 and 0.1 look more like a lag, a threshold and an influence factor than a prominence, a height and a distance. I'll switch the list helpers to receiver-style calls such as `dfY.multiplication(-1)` and `leftSteps.multiplication(-1).sum(1.0)`. I'll rename the `findPeaks` parameters to `lag`, `threshold` and `influence`, keeping the same values in the same order, and build `RunningKpis` with `ppms`.

None of this should change any numbers. The `findPeaks` signature, the list helpers and `RunningKpis` all live elsewhere, so each has to change with this file, and every other caller needs updating. A test should pin detected steps, normalised weights and left/right step sums on a fixed input, comparing results before and after the rename.